The preference screens return Kotlin's unit value through an opaque alias, p5.o_2.a, instead of the standard kotlin.Unit. This makes the composable lambdas, restart blocks and coroutines hard to read and keeps them tied to that alias. I want every such return to use Kotlin's own Unit, and I want the imports in these files put in a consistent order.

In PreferenceView, two lambdas end by returning p5.o_2.a: the Recompose restart block, which calls PreferenceContent again with changedFlags | 1, and the ScreenContent body, which builds the scaffold through w1_2.a. Across the package the same unit value shows up as the p5.o_2 type, in coroutine continuation signatures like s5.d_2<p5.o_2>, and in PreferenceTopBar as base.Unit inside a NullaryFunction cast. Mixing these names is the whole problem. The behaviour is right; the code just doesn't say "unit" in a way a reader recognises. I'm switching to kotlin.Unit and returning Unit.INSTANCE. Adding a local constant in each file would only introduce one more alias.

I'll do this as one pass across the preference package so no file still uses p5.o_2 or base.Unit after the sibling classes change, including the generic continuation types in UpdateWindowStateCoroutine. While touching the imports I'll sort them: app.* after the android ones, then b0/f0, then kotlin.Unit. The things to check are that each callee expecting a z5 function type accepts a kotlin.Unit return, and that nothing compares results by identity against the old alias object. The build compiling cleanly is the main check. After that, the preference and overlay screens should still compose, recompose and update settingsState exactly as they did before.